The application graph cannot give the cast manager or the VOD and live player presenters the newer player generation's audio change detector, or the AccessEnabler authentication and authorization workflows from the current auth layer. These should come from the app-wide graph as single shared instances.

ApplicationModule already provides AuthenticationWorkflow and AuthorizationWorkflow as AccessEnabler objects, but probably from an older package. The newer consumers expect types from com.evtetec.datg.novacorps.auth and com.evtetec.datg.novacorps.player. Those types share simple names with the existing ones. I'll add three @Singleton @Provides methods that refer to these types by fully qualified name, so the existing imports and bindings stay unchanged. The AudioChangeDetector takes the Context already in the graph. The two workflows return the AccessEnabler objects from the novacorps auth package. Replacing the old providers instead would probably break their current users, so I'll keep both sets side by side.

The component has to hold DoubleCheck providers for all three. They should be assigned before the cast manager, because the component's comments say the workflows feed it. The cast manager, VOD and live presenter providers will then need rewiring to the new providers, and I still have to check that part. A test should confirm that each binding resolves to one memoized instance and that the two workflows are the AccessEnabler objects.